Every scene creates its animation sprites and text renderers through one generic `viewManager.create` call. Nothing in that call says which kind of view is being registered. The scenes should use the view manager's explicit calls for sprites and for shapes, so each registration states what it adds and the scenes stay consistent with each other.

In `createElements`, the 14 `uiElements` entries and the 6 `textLabels` entries all go through `AppController.viewManager.create`. The `AnimationAsset` results are cast back from the return value. The scene code gives no clue whether the manager treats the two kinds differently. The view manager has separate `addSprite` and `addShape` entry points, and the other scenes are moving to them in the same sweep: HelpScene, StoryDialog, MaintenanceScene, MatchingScene and HostSelectScene. So I route `AnimationAsset` through `addSprite` and `TextRenderer2` through `addShape`. I keep the existing cast and the immediate `hide()` on each label, so call sites change minimally.

One case needs a look. `textLabels` is assigned without a cast, so `addShape` must return something assignable to `TextRenderer2`, as `create` probably did. It is also worth confirming that `addSprite` and `addShape` register views in the same draw order `create` used, since creation order may affect layering. A test should check that every element is still non-null after `createElements` and that the labels start hidden.